The booking summary presenter has moved. Its type is now BookingDetailsPresenter, in the bookingdetails package, and the old booking.summary package no longer holds it. The summary presenter factory still names and returns the old SummaryPresenter type, so the dependency graph no longer compiles. The factory needs to produce the booking details presenter type again so that injection of the summary/booking details screen works.

SummaryPresenterFactory is a Dagger Factory typed on SummaryPresenter, imported from view.fragments.booking.summary. Its get() method calls module.providePresenter with the providers' values and wraps the result in Preconditions.checkNotNull. The module's providePresenter now returns BookingDetailsPresenter, built from BookingDetailsPresenterImpl, so the factory's declared types no longer match what the module hands back. The fix is to change the import, the Factory type parameter, the return type of get(), and the Factory type returned by the static create() to BookingDetailsPresenter from view.fragments.bookingdetails.

I am keeping the class name SummaryPresenterFactory and the SummaryPresenterModule dependency as they are. Renaming them would spread into the generated component wiring, and this fix does not need that. There is also a separate BookingDetailsPresenter in bookingdetails2, which BillingPresenterFactory uses. I have to import the bookingdetails one specifically, not that one, or the type will not match the module.

Whatever injects this presenter, probably the summary fragment's members injector and the component, probably also needs to expect BookingDetailsPresenter, so I will check those. A compile plus a test that builds the graph should confirm that get() returns a BookingDetailsPresenterImpl instance.